The order fragment's binding still exposes a `recyclerView` field that is bound to a `recycler_view` id in slot 3, but the screen only uses the `orderList` slide list and `refreshLayout`. The binding should hold only the views the fragment actually uses. That keeps it in step with the abstract `FragmentOrderBinding` and its sibling award binding, which are being trimmed the same way.

Right now `FragmentOrderBindingImpl` registers three ids in `sViewsWithIds`: j7 at 1, i7 at 2 and `recycler_view` at 3. It calls `mapBindings` with a count of 4. It then passes `bindings[2]` as the `SlideRecyclerView`, `bindings[1]` as the `SmartRefreshLayout` and `bindings[3]` as a plain `RecyclerView` to the super constructor. The abstract `FragmentOrderBinding` is dropping its `recyclerView` field and the matching constructor parameter. So this class has to stop passing that argument, or it will not compile.

I'll remove the `recycler_view` entry and lower the `mapBindings` count to 3, so it covers slot 0 for the root plus slots 1 and 2. Keeping the id mapped while leaving out the argument would only allocate an unused slot and leave the count out of step with the ids. Slots 1 and 2 keep their current, reversed-looking order, so `orderList` still comes from slot 2 and `refreshLayout` from slot 1. Anything that reads `binding.recyclerView` for this fragment probably needs a look. A test should inflate the fragment and confirm that `orderList` and `refreshLayout` are non-null and of the right types.